The view callback that delivers newbie task awards is called showDailyAwards, even though the presenter fetches the "newbie" type and nothing daily goes through it. Readers take it for the daily-awards path. It should be named for what it carries, across the interface and all its implementers.

TaskAwardPresenter.loadNewbieAwards asks the repository for type "newbie" and hands bean.getDatas() to view.showDailyAwards. In TaskAwardDailyFragment that callback is the one that does the real work, setting the empty flag and filling the list. The class comment and the comment on the unused showAwardList both point readers to showDailyAwards. So a method named "daily" handles newbie data, and the fragment's own name already adds to that confusion. I'm renaming the callback to showNewbieAwards instead of re-routing data or adding a second method, because there is only one producer and its meaning is already fixed.

This is a pure rename with no change in behaviour. The TaskAwardView declaration has to change. So do the presenter call and its comment, and every other implementer: SubAwardFragment, AwardFragment, IncomeFragment and TaskAwardFragment, which keep their empty bodies. Because of the @Override annotations, compilation catches any implementer I miss. A test should check that loadNewbieAwards calls showNewbieAwards on the view with the bean's list. It should also check that a null list still ends up as the empty view.